When the session logs a user out, it starts the login screen with the intent meant to close every activity above it. The existing stack should be cleared so Back cannot return to screens that belong to the logged-out session, but it is not being cleared.

In both places where Session builds the login Intent, it first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so the CLEAR_TOP bit is lost. The login activity is then started with only NEW_TASK, and the activities above it stay on the stack. NEW_TASK itself has to stay, probably because _context may not be an Activity.

The fix is to use addFlags for NEW_TASK as well, so both bits survive, in both copies. I could instead put the two flags into a single setFlags call joined with a bitwise OR. Changing only the second call is the smaller fix and keeps the step-by-step style the code already uses. A test should start the logout path and check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, in both branches.